In LookReconciliationActivity and many other activities, a private or protected method named hideSoftKeyboard does no keyboard work at all. It sets up titles, views, settings or recognizer parameters. The misleading name makes onCreate hard to read and invites wrong assumptions. Each method should carry a name that says what it actually does.

In LookReconciliationActivity, onCreate calls hideSoftKeyboard right after super.onCreate. The method's own Javadoc says it sets the title's trailing icon and puts a red asterisk before the two headings, and that it does not touch the keyboard. It loads the driver_reconciliation_title_icon drawable and sets its bounds so setCompoundDrawables draws it at a real size. The body is fine. The name is the only problem. I'll call it initHeadings, since it only styles the title and the headings, and update the single call in onCreate. Behaviour stays identical.

The same mislabel appears across many activities. Each one gets a name fitted to its body rather than one shared generic name: initTitleBar where only the title changes, initViews for list setup, setRecognizerParams in the POI search, and so on. Some of these are protected. I should check whether BaseActivity or a subclass declares or overrides hideSoftKeyboard, so a rename doesn't silently break an override or leave a stale base method being called. Comments that mention the old name, like the ones in PaymentActivity and ChoosePaymentActivity, need updating too. No test should change outcome. The existing activity behaviour, such as the title icon and the asterisked headings, should simply stay the same.